The "others" menu stores the coroutine for its product load straight into the view model's load-job holder. Other screens use the same guard. The holder is moving to a shared job type, so this call site must supply that type. Repeated taps must still be ignored while a load is running, so duplicate fetches never stack.

Today the handler reads `vm.loadJob` into `job`. When `job?.isActive != true`, it launches `OthersDataLoader(vm).load()` in `vm.viewModelScope` and stores the returned `Job` in `vm.loadJob`. It then returns null. The same pattern appears in the confirm, financial info, FaceTec, history, TOTP unregister, continue-application, card activation, PIN change and supporting-doc screens. Those screens are all switching to wrapping the launched job in `LaunchedJob`. So the `loadJob` property is probably being retyped to that wrapper, and a bare `Job` would no longer fit. The right fix is to wrap at each call site rather than change how the coroutine is launched. That way the work stays in `viewModelScope` and is still cancelled with the view model.

The guard still reads `isActive` on the stored value, and `loadJob` can still be null before the first tap. I still need to check that the wrapper's `isActive` reflects the inner job exactly. I also need to add the `kotlinx.coroutines.LaunchedJob` import, and confirm the `loadJob` declaration on this view model matches the wrapper type. A test should pin down three things. A second tap while a load is active starts no new load. A tap after the load completes starts a fresh one. The handler still returns null.